In the task line selection screen, an option can show an indicator icon (mIvTaskA–D). When the user picks a different option among A–D, the newly picked option is highlighted and the other three go back to the default light background and blue text. The icons on those other options are not cleared, though. A stale icon can stay on an option that is no longer selected, which makes it look selected or marked alongside the real choice. After any selection, only the chosen option should show its indicator, and every other option should look fully unselected.

The fragment handles clicks on four options, A through D. For each option, the click branch does some selection work for the chosen option. It then resets the other three. The reset gives each of them the bg_retangle_f5f2fc_36 background drawable and sets its text color to color_455AFF. After that it plays soundPoolUtil.playSound(1). Each option has a container (mLlTaskXBg), a label (mTvTaskX) and an image view (mIvTaskX). The reset touches only the container and the label.

That gap is the cause. Some earlier step, probably in the branch that selects an option or in a step that marks answers, makes an option's mIvTaskX visible. When a different option is tapped, nothing hides that image. So the old icon lingers on an option that has visually been returned to its default state. The fix is to hide the image of every non-selected option in the same place where its background and text color are reset. Then the three properties always move together.

I am using View.GONE rather than INVISIBLE. I still need to check the layout to confirm that GONE does not shift the label badly. I expect the icon sits beside or over the label, and collapsing it when it is not meant to show is probably what the default state uses. Before committing, I should check what visibility the layout declares for these image views initially. If they start as GONE, resetting to GONE matches the untouched look exactly.

The four branches are copy-pasted, and it is tempting to pull the "reset option to default" into a helper taking the container, label and image. That would stop this kind of omission from recurring. But I am keeping the change minimal and consistent with the surrounding style. I am adding the one visibility call next to each existing reset pair in all four branches, twelve places in total. The branches reset their siblings in different orders: B, C, D; A, C, D; B, A, D; and B, C, A. I need to make sure each branch hides exactly the three options it resets, and never the chosen one's own image.

There are edge cases. The chosen option's own image is left untouched here. Whatever the selection branch already does with it stays in place. I am not changing how or whether the chosen option shows its icon, only clearing the others. Some branches begin with a conditional (one ends with a closing brace before the resets). The resets and the new hiding run after that block, so they happen regardless of its outcome, just as the background and color resets already do. Tapping the same option twice simply re-hides the siblings, which is harmless.

No other file needs changing, as long as the image fields are already bound; compiling these references only requires them to be declared. A test, ideally a Robolectric or UI test, should do the following. Select an option so its icon appears, then select each other option in turn. Assert that every non-selected option's image view is GONE. Also assert that its background and text color reset as before, and that the selected option's state is unaffected. Covering all four orderings matters because each branch lists its siblings differently.